The review screen's two tabs, "已评论" and "待评论", should sit on the same tabbed ViewPager that other screens are moving to. Tabs should not need a custom indicator layout. Reopening the screen at a given tab should still select that page.

Right now ReviewFragment adds each tab through addTab, passing a title, the R.layout.tab_indicator_order layout, the fragment class and a bundle. After adding the tabs it selects the starting tab by calling mTabWidget.setCurrentTab(tabIndex). The shared ViewPagerFragment base is being reworked so that tabs are described only by title, fragment class and arguments, and the pager itself becomes the source of truth for which tab is selected. That means the indicator-layout argument has to go, and selection should go through mViewPager.setCurrentItem(tabIndex) rather than the TabWidget.

I keep notifyDataSetChanged before selecting, so the adapter knows both pages before the index is applied. Both bundles still pass SaleStatus.OnSale. That looks odd for review lists, but it stays as it is here. Other subclasses of ViewPagerFragment that call the old four-argument addTab or touch mTabWidget probably need the same update, and that still needs a look. A test should check that opening with tabIndex 1 lands on ReviewToDoListFragment and that both tab titles appear.